The generated data-binding classes for our list items (comments, notes, wallet transactions, posts, notifications, consultations) are written against names that do not match the public androidx data binding API. Examples are a component type called `c_2`, static and instance methods called `m`, `n`, `f`, `h` and `j`, and a child-view lookup through `androidx.activity.q.K`. Nobody can tell what these calls do, and they do not line up with the library the classes are meant to extend. The binding classes should use the documented data binding API, so they read plainly and stay correct as the library evolves.

In this comment binding, both constructors take an `androidx.databinding.c_2` component. The public one builds its 12-slot view array with `ViewDataBinding.m(root, 12, viewsWithIds)`. The private one calls `n()` after setting `dirtyFlags`. The class overrides `h()`, which clears the flags, and `j()`, which reports whether they are non-zero. `bindCommentAuthor` finds `ivUserBadge` and `profile` through `androidx.activity.q.K(id, root)`. The roles are plain from how they are used: the component, view mapping, requesting a rebind, executing bindings, checking for pending bindings, and finding a child view by id. The names say none of that, and probably do not match the real `ViewDataBinding` members that these overrides are meant to implement.

I am moving each call to its documented counterpart. The component type becomes `DataBindingComponent`. The array comes from `mapBindings(bindingComponent, root, 12, null, viewsWithIds)`, passing null for the include layouts because slot 2 is still handled by hand in `bindCommentAuthor`. `n()` becomes `requestRebind()`. `h()` and `j()` become `executeBindings()` and `hasPendingBindings()`. The child lookup goes through `ViewBindings.findChildViewById`. One option would be thin wrapper classes that keep the short names and forward to the real API. That leaves the unclear names in every binding and adds a layer for no gain, so I am using the library names directly. One detail needs care: `findChildViewById` takes the root first and the id second, the reverse of the current `K(id, root)` call. Swapping the two by mistake would fail to compile (a View and an int cannot trade places), so the bigger risk is simply getting the mapping wrong.

The slot count of 12 must stay as it is, since the private constructor reads indexes 0 to 11. The order of the superclass arguments must not change either. The fallback in `bindCommentAuthor`, where `id` names the first missing view, keeps its current structure. The other binding classes need the same renames. In those, `f()` becomes `notifyChange()`, and the text setter becomes `TextViewBindingAdapter.setText`. I still need to check the remaining binding files that use these names, so nothing is left calling the old ones.

A test should inflate the comment layout and confirm that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also confirm that the author include resolves both `ivUserBadge` and `profile`. A layout missing `ivUserBadge` should still fail in a way that names that id.